The helper that generates a local ID for brush records and error brush records is called `TimeUtils.I()`. That name says nothing about what it does, so every parser and importer that assigns `localId` is hard to read. The helper should have a descriptive name everywhere it is used, and ID assignment should behave exactly as it does today.

Every parser assigns `localId` the same way. That includes LegacyRecordParser, VisionRecordParser, BrushRecordImporter, BrushRecordParser, BrushDataParser and BrushRecordSync. A brush record gets a fresh `TimeUtils.I()` value, and any `ErrorBrushRecordEntity` built next to it makes its own separate call. The single-letter name hides the fact that the call produces a local identifier. Nearby comments like "each get their own TimeUtils.I() value" then read as noise. I'm giving the function a descriptive name, `newLocalId`, instead of adding a wrapper around `I()`. A wrapper would leave two names for one thing.

This is purely a rename. Each call site still makes its own separate call, so brush and error records keep distinct IDs. The comment in VisionRecordParser that names the function needs updating too. The definition inside TimeUtils has to change, and I still need a project-wide search for any remaining `TimeUtils.I()` callers, since any I miss will stop compiling. A test should check that a brush record and its error record get different `localId` values.